When the poll chit PDF settings screen is recreated, for example after rotation, the 6 or 8 voters-per-page radio button can come back checked while generating or exporting still uses 4 per page. The layout actually produced should always match the option shown as selected.

Right now only the radio click handlers write `votersPerPage`, and its default is 4. On recreation, `onCreate` runs `initViews`, `setupSpinners` and `setupListeners`. After that, the framework restores the views' saved state, so a radio that was checked comes back checked. That restore presumably doesn't go through the click handlers, because they fire on user taps. The field therefore probably stays at 4 even when radio6 or radio8 is visibly checked.

I'll override `onRestoreInstanceState`, call super first so the radio state is already restored, and then read radio6, radio8 and radio4 in that order to set 6, 8 or 4. If none of them is checked, the default 4 stays. I'll update the field's doc comment to match, since the click handlers are no longer its only writers. A test should recreate the activity with 6 or 8 selected and check that generation uses that count.